The playback contract that the recording-playback sessions implement is now declared as a plain Java interface with ordinary getter and setter methods, so Java and Kotlin callers share one form. The Kotlin playback session class still overrides Kotlin properties such as playBackType, isSoundOpen, picture, status, streamFlow and isSurfaceValid, and it no longer compiles against that contract. Make the class implement the interface's methods directly. Every existing behaviour must stay the same: sound state, status codes, capture, stream flow, surface checks and report info. Callers should keep using the same getter and setter names.

Today YsMediaPlayback exposes its state through Kotlin override properties. playBackType and isSoundOpen are vars, and the setter on isSoundOpen only assigns the field. playBackReportInfo, startTimeOffset and stopTimeOffset are vals. playInfo, picture, status, streamFlow and isSurfaceValid are computed vals with custom getters. That form only works while the parent type declares matching Kotlin properties. With the contract now a Java interface, these members are abstract methods: getPlayBackType and setPlayBackType, isSoundOpen and setSoundOpen, getPicture, getStatus, getStreamFlow, isSurfaceValid, and so on. Kotlin does not let a property override a Java method, so the class has to provide real function overrides.

My plan is to keep each piece of state in a private field with the plain name, such as playBackType, soundOpen, playBackReportInfo and the two offsets. Each one gets an explicit override function that returns or assigns it. I considered keeping the properties under different names and only adding methods, but a Kotlin property called playBackType already generates JVM getPlayBackType and setPlayBackType. Those would clash with the override functions. Making the fields private and writing the functions by hand avoids the clash. The computed getters move into function bodies without any change in logic.

getPicture still throws InnerException with code 400001 when player is null. It captures to the Capture/Temp path, returns null if capture does not return 0, and otherwise loads the bitmap through Glide, logging any exception and returning null in that case. getStatus still returns 0 without a player, 2 when playback is paused, 1 when playing, and 0 otherwise. getStreamFlow falls back to 0. isSurfaceValid keeps handling both SurfaceTexture and SurfaceHolder, and it keeps logging when the surface is invalid.

Inside the class, several places read these members as properties, and each one needs care. closeSound assigned isSoundOpen = false, and the MEDIA_INFO_PLAY_PREPARED branch read isSoundOpen before calling openSound. Both should use the soundOpen field directly, which matches the old setter since it had no side effects. startCloudSpacePlay and the other two start paths check the surface, call waitForSurface, and check again. waitForSurface's loop condition and the retry path after a play failure also read isSurfaceValid. All of these become isSurfaceValid() calls. The 100-iteration limit and the stopStatus guard in waitForSurface stay as they are.

Other code probably needs a look as well. Other implementations of the same contract need the same conversion. Kotlin callers that used property syntax on the interface type should mostly keep compiling, because Kotlin maps Java getX/setX and isX pairs to synthetic properties. Still, I should check assignments like playback.isSoundOpen = ..., and anything that referenced these members as property references. Java callers already used the getter names, so they should be unaffected.

A test should pin down the behaviour that must not drift. isSoundOpen() defaults to true, setSoundOpen round-trips, and closeSound leaves it false. setPlayBackType and getPlayBackType round-trip from a starting value of 0. getStartTimeOffset and getStopTimeOffset both return 0. getStatus returns 0 with no player and maps paused and playing to 2 and 1. getStreamFlow returns 0 with no player. getPicture throws with code 400001 when there is no player. isSurfaceValid() is false when no surface is set.